The share-sticker button in the list still depends on the old config, listener type and link helper, which are being replaced across the app. Tapping it should open the remotely configured Play Store link, the same one the related-stickers share uses, and do nothing when that link is empty.

Right now `onClick` reads `adapter.listener` as an `OnlineStickerListener`, takes `getShareUrl()` from `AppConfig` and hands it to `PreferenceStore.openLink` together with the fragment's activity. The config is moving to `app.config.AppConfig`, which offers `getGooglePlayUrl()` (key `gp_url`) and no share-URL getter. The adapter's listener is now typed `ListHost`, and the link helper is `openUrl`. So this listener has to follow those names, or it stops compiling and the share button points at a setting that no longer exists.

I'll keep the logic as it is and only swap the identifiers, matching `RelativeShareClickListener` and `OnlineStickerClickListener`, which get the same updates. `getGooglePlayUrl()` is static, but calling it through `getInstance()` still works. The null-listener guard and the empty-URL check stay, and so does the cast to `StickerFragment`, which still assumes the host is that fragment. Tests should check three cases. An empty `gp_url` opens nothing, a non-empty one calls `openUrl` with the fragment's activity, and a null listener does nothing.